The shared title bar layout is being unified, so its views now carry one consistent set of IDs: a back icon, a title text, a right-hand image and a toolbar container. The assets screen still refers to the old title-bar view names, so it no longer compiles against the shared layout. The screen should compile again and keep its current title-bar look and behaviour.

In its view setup, the assets fragment hides the left title icon and sets the title to "我的资产" in white, and in initListener it registers a click listener on the right title icon. It does all of this through binding.titleLayout using titleLeftIcon, titleText and titleRightIcon. The generated TitleLayoutBinding now exposes backLeft, tvTitle, imgRightContent, llBack, rlRightContent, toolbar and tvRightContent, so those older names no longer resolve. The other screens that include the title bar are moving to these same names, for example tvTitle, toolbar and backLeft.

The fix is to rename the references and change nothing else. backLeft replaces the left icon, tvTitle replaces the title text, and imgRightContent replaces the right icon. backLeft could also be matched by llBack, but the old reference was to an icon, and backLeft is the ImageView. This fragment is also the click listener, so the onClick branch that checks for the right icon probably compares view IDs and needs the same rename. I still need to look at that branch. A quick check should confirm three things: the back icon stays invisible, the title text and colour look the same as before, and tapping the right image still fires the fragment's handler.